The skin recommendation list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can be applied the wrong way: a first page gets appended, or a later page replaces the list. A failed request leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so the failed page is skipped, and it can crash while logging when the error has no message. Appended pages do not animate in properly. Each response should be handled according to the request that produced it.

Right now `getSkinInfo` builds the URL from `param`, but the success callback checks `param.isEmpty()` only when the response arrives. If a refresh resets `param` to empty while a load-more is in flight, or a load-more sets it during a refresh, the response is treated as the wrong kind. I'll capture `param` in a final local when the request is sent and branch on that. I'll also fix the field's doc comment, which currently describes the read-at-response behaviour.

`onError` never calls `finishRefresh` or `finishLoadMore`, so the spinners keep going. Load-more probably increments `pageIndex` before calling here, so a failure should step it back. I'll do that only when the captured param is non-empty, meaning it was a load-more, and still equals the current `param`. If a refresh has since reset things, decrementing would corrupt the new paging state. The increment site still needs a look to confirm this pairing. `Log.e` gets `e.getMessage()`, which can be null and probably throws inside the logger, so I'll pass it through `String.valueOf`. The existing behaviour of showing the placeholder only when the list is empty stays as it is.

On append, the adapter is told `notifyItemRangeChanged(objectList.size(), n)`, which points past the end after the add. It should be an insertion starting at `objectList.size() - jsonArray.length()`. I'm not changing the clear-and-replace path or the "login" branch.

A test should cover several cases. A refresh response arriving after a load-more has started should still replace the list. A failed load-more should restore `pageIndex` and stop the spinner. A failed load-more that finishes after a refresh should leave `pageIndex` alone. An exception with a null message should not crash. Appended items should be reported as inserted at the old end of the list.